The FlashActivityTest leaves the user's agreement to the protocol stored in preferences once a test finishes. Later tests then start as if the user had already agreed, so their outcome depends on run order. Every test should start from a not-agreed state.

Today the test class resets "user_click_protocol" and FIRST_SHOW_GUIDE_KEY to false in its @Before method, so each test in this class starts as a first launch. But a test that walks through the flash screen and accepts the protocol leaves "user_click_protocol" set to true in PreferenceHelper once it finishes. Preferences persist across test classes in the same instrumentation run, so other test classes that run afterwards probably see the user as already agreed. That makes their behaviour depend on order.

I'll add an @After method that puts "user_click_protocol" back to false, which needs the org.junit.After import. I could instead add a reset to the setup of every other test class, but cleaning up in the class that causes the change keeps the fix in one place. It also runs even when a test fails partway through. I leave the guide key alone in teardown, since only the protocol flag is meant to be reset for the next tests. A useful check is running another activity test after this class and confirming it still sees the protocol screen.